The skills and training details screen is harder to read than it needs to be. The add/edit dialog spells out the fully qualified AppCompat alert dialog type every time it uses it. The save paths keep their results in booleans with vague names like bool and bool_insert. Sibling screens such as the livestock and verification details activities are getting the same cleanup. This screen should match them: short type references and result flags whose names say what they mean. The insert, update, export and toast behaviour must stay exactly as it is.

In SkillsTrainingDetailsActivity, addTrainingSkillDetailsDialog inflates layout_skills_training and builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It also creates the dialog as a fully qualified androidx.appcompat.app.AlertDialog. When save is pressed, it calls insertDataInTable on tbl_trainingSkills_details if edit is 0. Otherwise it calls updateDataTable keyed on "id" with the id of the row at pos. The result goes into bool_insert. If that is true, it exports the database, refetches the list and shows "Saved Successfully". The description save works the same way. It inserts into or updates tbl_training_description by uuid depending on edited, stores the result in a variable named bool, and exports plus toasts when that is true.

Nothing here is broken. The problem is readability and consistency. The other activities are moving to is_inserted for the dialog row save and is_saved for the description save. I'll use the same names so a reader sees one pattern across all the screens. is_inserted is a slightly loose name for the update path. I'm keeping it anyway, because matching the sibling screens matters more here than precision.

For the dialog type, I'll import androidx.appcompat.app.AlertDialog and use the short name. I still need to check the file's other imports. If android.app.AlertDialog is already imported, it would clash and the file would not compile, and the fully qualified names may have been written to avoid exactly that. The dialog here must stay the AppCompat one either way. The rest of the file also needs a look for any other use of a plain AlertDialog that would now quietly resolve to the AppCompat class. Any such use needs its type checked, since it might rely on a different dialog class.

This is a pure rename, so nothing about behaviour should move. The edit==0 versus update branching, the "id" and "uuid" keys, the table names, and the export-before-refetch order all stay the same. The renamed variables are locals, so no other file depends on them. Existing tests shouldn't need changes. What they should still pin down is that a successful dialog save writes a row and refreshes the list, an edit updates the row at pos by its id, and the description save inserts the first time and updates by uuid after that, with the success toast shown only when the database call returns true. A compile check confirms the new import resolves without ambiguity.